The support screens spread their effect and restart logic over classes that each mix unrelated screens. SupportLoadEffect handles the support chat's mark-as-read together with the notifications and order chat. SupportScreenRestart rebuilds SupportHomeScreen, AgentStatusBanner and TopicChips next to AgentChatScreen and OrdersScreen. The support chat's pieces should live with the other support-chat code so that each class covers a coherent set of screens, while what every screen marks as read stays the same.

Today SupportLoadEffect uses its kind field to pick the backend call. Kind 0 calls saveFeeRule for the support chat, kind 1 calls removeFeeRule for the notifications, and anything else calls deleteCard(orderId) for an order's chat. SupportHomeScreen builds it through the (vm, Object, int) constructor, which passes kind 0. I am moving that caller to PendingSocialLoader variant 0. That leaves the kind-0 constructor and the saveFeeRule branch unused, so I drop both. The lambda becomes kind == 1 ? removeFeeRule : deleteCard. The notifications constructor still has to produce kind 1 and the order-chat one a kind other than 1, and those constructors should get a quick check. I also rewrite the class comment so it names only the two remaining screens and points to PendingSocialLoader for the support chat.

SupportScreenRestart gets the same treatment. SupportHomeScreen's restart now goes through ActionContentLambda kind 0, and AgentStatusBanner's and TopicChips' go through DialogContentLambda kinds 3 and 4. With those gone, only AGENT_CHAT and NOTIFICATIONS are left, so the NOTIFICATIONS case can become the default. The call sites in SupportScreensKt change to match. PendingSocialLoader variant 0 must call saveFeeRule through launchJob exactly as before, and I still need to confirm that. A test should check that opening the support chat, the notifications and an order chat each hits the same backend call as before, and that recomposing the banner, the chips and the home screen still restarts them with the same arguments.